The retry handling in PointsDetailFragment checks for the error state's retry action by comparing against the bare number 201. The same unexplained literal shows up across many screens. The check should name the retry action from the error state itself, so its meaning is clear and stays in step if the value changes.

Right now PointsDetailFragment's onActionTrigger treats actionId 201 as "retry". In that case it switches mStateView back to mProcessingRequestState and calls mRequestor.request() again. Nothing in the fragment explains what 201 is. Several other screens copy the same literal, and some of them carry comments like "201: retry action from the error state" to make up for it. If the error state ever changed its retry id, every one of these copies would silently stop matching. The value belongs to the error state, so the comparison should refer to the constant defined there. A local constant would just be one more copy of the number.

I'll import com.tortemex.campus.widget.state.ErrorRequestState and compare against ErrorRequestState.ACTION_RETRY. Behaviour stays the same as long as that constant equals 201, and I still need to confirm that it does. I'll apply the same substitution in the sibling activities and fragments, including the switch-based ones, which need it to be a compile-time constant. A test should confirm that a retry action still resets the state view and re-issues the request.